The quick dial setup form no longer compiles against the shared UI component library. That library has changed the parameter names of its text inputs, avatar icon, appearance helpers and expand arrow. The name, phone and associated-account fields, the avatar selector and the account picker arrow all need to use the current component API. The form must still look and behave as before: hints on the fields, a camera badge on the avatar, a tinted read-only account field, and an arrow that reflects whether the picker is open.

Today QuickDialSetup passes `label` to its name and phone text inputs. AvatarSelect hands its appearance override to AvatarIcon through `theme`. AssociatedAccountSelect builds its appearance by chaining `AcroTextInputDefaults.outlined().readOnly()` and overriding `supportingTextColor`. It also drives ExpandMoreIcon with `rotation = !expanded`. The component library has moved on, and similar renames elsewhere show the pattern: text inputs take `hint`, `dialog()` is called as an extension inside `with(AcroTextInputDefaults) { ... }`, and callers such as QuickDialEditScreen now pass `editUiState`, `onNameChange` and similar names.

I am renaming call sites rather than adding compatibility overloads in the library. The library is the source of truth, and shims would just spread the old names further. For the account field I switch the color override to `disabledTextColor`. The field is rendered with `enabled = false`, so the disabled color is probably what actually shows, and it keeps the tertiary tint. I still need to check that this matches what `supportingTextColor` used to affect. For the arrow I pass `expanded = expanded` directly, so the icon owns its own rotation logic. I need to confirm it rotates the same way the old `!expanded` flag did. The arrow stays hidden in read-only mode because the `if (!readOnly)` guard is unchanged.

Parameter names for the remaining inputs in this file probably need the same check. A preview or screenshot test should pin down four things: hint text shown on the name, phone and account fields, the camera badge at scale 0.45, the tertiary color on the disabled account field, and the arrow orientation for both expanded states.